The protocol decoder that handles incoming Ethernet/UDP messages compares command functions, function types, hardware types, file types, match types, buffer offsets and menu-processing modes against bare integers such as 1040, 32768, 4384, 4352, 26, 54 and 0, 1, 2, 4. Nobody can tell what these numbers mean without digging through protocol documents, and they can drift out of step with the values other parts of the cabin-control library use for the same things. The decoder should use the project's shared, named protocol values so it is readable and consistent with the rest of the library. Its behaviour must not change.

Right now the decoder's run path checks commandFunction against literals. 1040 sends the message to the AVOD transport handler, 32768 to the media server loader, 4384 to the TCP connection response, and 4352 to processDownloadCommand. Inside the function-type switch, the cases are bare numbers: 0, 1, 2, 8, 12, 9, 10, 11, 19, 15 and 16. The comments next to them are the only hint of what each one means. The general-download branch also compares source hardware types to 26 and 54, compares file types to 1, 4 and 17, and compares the active device type to 3. The command matcher slices bytes 24 to 64 out of the command, loops 40 times, and switches on match types 0, 1 and 2. The menu-refresh paths call processMenu with 0 and updateMenuHistory with 4.

The library already has a shared constants holder, OSConstants, in the cabincontrol package. I plan to import it and use its named fields in place of these literals. That gives each value one owner, so if the protocol definition changes it is edited once. I could add private static finals local to this class instead, but that would create a second set of names that could fall out of step with the shared ones. So I'll use the shared class. I won't touch the other literals, such as msgType != 1, getType() == 1 and the menuID == 65535 sentinel, in this pass. I need to check that each OSConstants field I use really holds the number it replaces. I need 1040, 32768, 4384 and 4352 for the header IDs. I need 26 and 54 for the MIU SBC and AVOD server hardware types. I need 1, 4 and 17 for the inventory, playlist and album-art file types. I need 3 for the MIU device type. I need 24 and 64 for the data offset and the command length, and 40 for the data length. I need 0, 1 and 2 for the match types, and 0 and 4 for the add-menu and history-add modes. A single mismatch would quietly reroute messages.

Java adds a constraint here. The switch case labels have to be compile-time constants. So the function-type and match-type fields must be static final primitives initialised with constant expressions, not values computed at runtime. If any of them are not, compilation fails. That is loud, but I need to check the declarations before I rely on them.

The operand types need care too. commandFunction, getSourceHardwareType(), getFileType() and getDeviceType() are compared with == against ints. If a constant is declared as a short or a byte, Java widens it and the comparison still works, provided no value above 127 sits in a byte. 32768 cannot fit in a short, so I need to confirm how that constant is typed. copyOfRange takes int bounds, and the loop bound feeds array indexing on matchTypes, commandData and messageData. These must stay exactly 24, 64 and 40 so the arrays line up.

The early break in the file-transfer case works on a compound condition. It skips only when all of these hold together: the file type is neither inventory, playlist nor album art, the active device is not the MIU, and the source is the MIU SBC. I'll keep every operand and every operator the same and change only the names.

There is no new behaviour for a test to cover. The tests should pin down that dispatch is unchanged. Feed the decoder crafted UDP messages with command functions 1040, 32768, 4384 and 4352, and check that the matching handlers fire. Then send one message per function type through the switch. Also cover an MIU-sourced general download with a file type outside 1, 4 and 17, and check that it is skipped. Finally, run a command-match check on exact, master and don't-care bytes across the 40-byte data area.